When a node is being added, the node itself can get stuck in the transition phase. Its canTransition requires the action confirmation, but the node is brought in from a state that already holds the view with it in transition, and the confirmations it needs may sit in that state's checkpoint rather than arriving as messages. Pending and ahead messages can also be stranded or misrouted. The transitioning node should advance once its own transition has finished and a quorum of equal transition results exists.

Today TransitionNodePhase.canTransition returns true only when wasOptimizationConfirmed and wasTransitionConfirmed both hold. That works for replicas that were active all along. On the transition node, though, onReplicaTransitioned means it was handed a state that already contains the view with it in transition. The confirmations of the action may be folded into that state's checkpoint, so wasOptimizationConfirmed may never become true there, and the node waits forever. I will record a hasTransitioned flag in onReplicaTransitioned. I will then accept that flag in place of the optimization confirmation, while still requiring the transition result quorum. I prefer this to synthesising confirmations from the state, which would mean digging into the checkpoint. Finishing the transition is itself proof that the action was agreed. Only the node being transitioned ever receives this callback, so other replicas keep the old rule.

The base phases need changes too. Once a handled pending message ends the phase, handlePendingMessages should hand the remaining messages to the manager, so the next phase gets them. Results for later action indices should go to the manager's out-of-context queue instead of this phase's own pendingMessages. Otherwise a later phase would probably never see them. A test should start the transition node from a state whose checkpoint holds the confirmations. It should check that the node advances after its transition plus a quorum, and that it does not advance on the flag alone.